The lock service has two problems. It never finds out that a new app has been installed, so fresh installs get no lock handling. Its self-restart alarm also fires at the wrong moment, so the service may not come back about ten seconds after it is killed. Both should work as intended.

The service registers `packageAddedReceiver` with an IntentFilter for `Intent.ACTION_PACKAGE_ADDED` and nothing else. Package broadcasts carry a `package:` data URI, and a filter with no data scheme does not match an intent that has data, so the receiver is never called. The fix is to add the "package" data scheme to that filter. I won't touch the receiver itself.

The restart path calls `alarmService.set` with `AlarmManager.RTC_WAKEUP` but computes the trigger time from `SystemClock.elapsedRealtime()`. RTC types expect wall-clock milliseconds, so a time since boot counts as far in the past and the alarm fires at once instead of 10000 ms later. I could switch the type to `ELAPSED_REALTIME_WAKEUP` instead. Using `System.currentTimeMillis()` is the smaller change and keeps the RTC type. A test should check that the scheduled trigger time is about now plus ten seconds, and that firing the alarm starts `lockServic` again.